The wallpaper-maker test opens the background picker and clicks the gallery button without checking that the user can actually see it. The gallery entry now sits in the same row as the colour entry, and the test should confirm it is visible and laid out there before it is clicked.

Today the test taps the subtitle on the DynamicPreviewBinding and waits for the "wallpaper_bg" WallpaperPickerFragment. It then finds galleryButton in the view holder at adapter position 0 and calls performClick on it directly. performClick fires the listener even when the view is hidden or has zero width. So the test would still pass if the gallery entry were collapsed or pushed off the row it shares with the colour entry, and the user could no longer reach it.

I'll keep the lookup in a local, then assert isShown and width > 0 before clicking. That pins down that the button is really on screen in that first row, not just present in the hierarchy. The flow afterwards stays as it is: pick photo.png, crop, and check the cropped file is non-empty. I'll add a short comment saying the gallery entry lives in the colour entry's row, so the position-0 lookup makes sense to the next reader.